The smart-watch web page URL in WebViewActivity is a hard-coded host, so every endpoint change means editing this screen by hand. The page should load from the app's one configured server base. Switching environments then updates it along with the rest of the app.

Today WebViewActivity builds the auth page address from a single literal string that holds the host, guanjia/auth.html and the factory query parameters. It then appends the phone, a password marker and a salt before loading the result. The same pattern of embedded hosts sits across many activities and helpers. They are being pointed at UrlData.SERVER_URL instead, so I'm doing the same here. I'll import com.dratavex.entity.UrlData and prefix only the path.

The path-only form relies on SERVER_URL ending with a slash, as the other call sites also assume. That still needs a look in UrlData. The query string and the s1/s2 suffix assembly stay untouched. A test should check that the final URL starts with the configured base, followed directly by guanjia/auth.html, with no doubled or missing slash. The phone and password parameters should come out in the same order as before.